GsonUtils has small readability problems. One parseList overload takes a JsonArray but calls its parameter jsonString, which misleads readers about what is passed in. parseObject keeps a temporary variable it only returns. Clean these up so the helpers read clearly, with no change in behavior.

The JsonArray overload of parseList names its argument jsonString, then calls getAsJsonArray on it and assigns the result to jsonArray. The name suggests raw text when the argument is already a parsed array. I'll rename it to array. That is a local rename, so callers and signatures stay the same. I'm keeping the getAsJsonArray call and the existing null check on jsonArray so the logic is untouched, even though calling getAsJsonArray on something already typed as JsonArray looks redundant. In parseObject, the local t only holds the result of mGSON.fromJson before returning it, so I'll return the call directly.

This is part of a wider naming and redundancy cleanup. It also touches things like the misspelled fils parameter and fiels variable, the HotList casing, and unnecessary casts elsewhere. Nothing here alters control flow or types. Existing parsing tests, if any, should still pass unchanged. The main check is that the project compiles and that parseList and parseObject return the same results as before for the same inputs.